The debug ComposeActivity's NavHost graph builder still refers to placeholder types in the `unnamed` package, `NavGraphBuilder` and `NavGraphBuilderKt`, rather than the real Jetpack Navigation Compose API. Because of that, the dashboard destination is not registered against the library the app actually ships. The single route should be registered through the real navigation-compose builder so the NavHost has its start screen.

Today `NavHostContent.invoke` casts its argument to the `unnamed.NavGraphBuilder` type. `renderNavHost` then calls `NavGraphBuilderKt.composable` with the Dashboard route, six nulls, the `ComposableRouteContent` lambda keyed 1141636144, a mask of 126 and a trailing null. Alongside this I am moving `ComposeActivity` to `NavHostKt.NavHost` and `rememberNavController` from navigation-compose. That NavHost hands the content lambda an `androidx.navigation.NavGraphBuilder`, so the cast here has to match it. Otherwise the call probably fails at the cast.

The argument shape, six nulls then mask 126 and a trailing null, is the defaults-bridge form. So I am targeting `androidx.navigation.compose.NavGraphBuilderKt.composable$default` rather than the plain `composable`, and I keep the arguments as they are. I am using fully qualified names instead of imports so they cannot clash with the remaining `unnamed` imports, and I am dropping the two stale imports. The route stays `ComposeActivity.Route.Dashboard.INSTANCE.getRoute()`, which is the same value NavHost uses as its start route. `ComposableRouteContent` now receives `AnimatedContentScope`, which matches what navigation-compose passes in. A test should launch the activity and check that the Dashboard destination is the start destination and that its LazyColumn item renders.